The application controller's accessor for the app settings object is called getUser(), even though it returns an AppSettings instance, not a user. This misleads anyone reading the call sites about crash-reporting opt-in, location tags, startup gating or URL building. Several callers also seem to use settings and session accessor names that no longer match the real ones. The accessor should be named for what it returns, and every caller should use consistent, current names, so the project builds and reads clearly.

EVAppController has a public getUser() that returns the `user` field, typed AppSettings. Inside the controller it gates Crashlytics setup and the lat/long reporting on isFabricEnabled(). It also supplies getSelectedLocationTagId() for updateLocationTag and isEnabledByDefault() for the session validation check in launchStartup. Each of these reads like a property of a user when it is really an app setting. I'm renaming the accessor to getAppSettings() and leaving its body and the backing field alone, so no behaviour changes in this class. I'm not adding a second alias method, because keeping both names would leave the confusion in place.

The rename breaks every external caller, so each one has to move over. These include ApiUrls, UrlTemplate, ProfileFragment, AnalyticsTracker and DeviceRegistrar, plus probably others I still need to find. While I'm in those files, several calls probably point at stale names on the settings and session objects: getLanguage, getDeviceId, getUserId, getUserToken, isProfileOutdated and getCity. I'll move them to resolveUserLanguage, getUsersDeviceId, getFacebookUserId, getFacebookUserToken, isProfileEdited and getCurrentCity. Before I commit to those, I'll check each replacement really exists and means the same thing. For tests, the main requirement is that the project compiles. I also want checks that the Crashlytics gating still follows isFabricEnabled and that updateLocationTag still skips negative ids.